Code in this file and across the project calls Guava collection helpers through unclear single-letter names, such as FluentIterable.b, Iterators.a and Lists.a. These calls should use Guava's real public method names so the code is readable and works against the standard library API.

The ReflectionUtils$FieldMap constructor builds its entry set by wrapping the object's declared fields with FluentIterable.b several times. It then maps each field to an entry through ReflectionUtils$FieldMap$1 and copies the result into an ImmutableSet. Here b only wraps an iterable, which is what Guava's FluentIterable.from does. Elsewhere the project uses Lists.a for an empty or copied ArrayList and Iterators.a for a lazy transform. These names are unclear and probably will not resolve against a normal Guava dependency. So I am renaming each call to its public equivalent: from, newArrayList and transform.

This is a rename only, so the logic stays as it is. That includes the redundant nested from wrappers, since I want behaviour to stay exactly the same. The same rename has to reach every other caller across the project. A test should pin down that FieldMap still exposes one entry per declared field, with the same keys and values as before.